Each generated fragment injector has a builder hook that is named and typed as if it performs injection. In fact it only takes the fragment instance and stores it, wrapped, on the builder. The naming should show that this step seeds the builder rather than injecting it, so readers and callers stop mixing the two up.

Today every Members class, such as OrderSummaryMembers, extends FragmentInjector.Builder or FragmentInjector2.Builder and overrides inject(Object). Each one casts the argument to its fragment type and null-checks it with checkNotNullParameter. Most then cast this to a concrete AppComponent builder and assign the wrapFragment result to a field like provider, module, component or viewModelModule. A few, such as ProfileEditMembers and ReceiptMembers, only wrap the fragment or do nothing at all. None of this is injection: it hands the instance to the builder before the component is built. Calling it inject, on a type called Builder, probably clashes with the real injection done elsewhere.

I'll rename the base type and the overridden method together in every Members class, including those on FragmentInjector2, so the base type and its overrides stay in step. That also means changing the base declarations and every caller of the old builder method, which still need a look. The cast and null-check behaviour stays as it is, so the ClassCastException notes in the doc comments still hold. Tests should check three things: seeding with the right type fills the expected builder field, a wrong type throws ClassCastException, and a null argument is rejected.